On newer Android versions, turning a saved model back from its dictionary form can fail. Parcelable models nested inside it, such as a cloth's measurements, carry an extra "stability" key that no model property matches. Loading saved data should simply ignore such keys.

Right now BaseModel.fromDictionary creates a plain ObjectMapper and calls convertValue. Jackson fails on any key that has no matching property, and convertValue reports that failure as an IllegalArgumentException. On newer Android, toDictionary writes the "stability" value that Jackson reads from Parcelable's getStability. So any nested Parcelable model breaks the round trip. Measurement works around this today with its own @JsonIgnoreProperties(ignoreUnknown = true). The base class probably has the same annotation, given its import, but that covers only the top-level type. Nested types that lack the annotation still fail.

I'd rather not add annotations model by model. Instead I'll set FAIL_ON_UNKNOWN_PROPERTIES to false on the mapper, so every nested model is covered. Measurement's annotation and its explanatory comment then become redundant, and I'll remove them. The doc comment on fromDictionary should say why unknown keys are skipped. A test should round-trip a Cloth with measurements through toDictionary and fromDictionary, and check the measurements survive even with a "stability" key present.